The episodes tab's focus-ID object exposes its members in PascalCase (Tiles, SeasonPicker), which looks like types rather than properties. The EpisodesTab composable already refers to them in camelCase, so it no longer lines up with this object. The members should be renamed to camelCase, matching the schedule and watch-options tab objects.

EpisodesTabFocusIds declares Tiles and SeasonPicker as PascalCase vals, built with "Tiles".asFocusId() and "SeasonPicker".asFocusId(). Call sites in EpisodesTab already use EpisodesTabFocusIds.tiles and EpisodesTabFocusIds.seasonPicker, so the references don't resolve. I could revert those call sites, but camelCase is the Kotlin convention for properties, and the sibling ScheduleTabFocusIds and WatchOptionsTabFocusIds objects are moving to camelCase alongside this one. So I'll rename the properties here and leave the callers as they are.

The string values passed to asFocusId must stay exactly "Tiles" and "SeasonPicker". The KDoc says "Tiles" is shared with the schedule and watch-options tabs, so only the Kotlin names change. I'll update the @property tags to the new names and keep the doc text on Tiles as it is. Any other references to the old PascalCase names elsewhere in the project still need a search. A check should confirm that the module compiles and that the focus IDs still resolve to the same strings.